Looking up the ports of an interface card by card and port type gives back every port on the card, whatever type was asked for. Callers that want only one kind of port get the others mixed in. The lookup should return only ports of the requested type.

The method in CommonUCImpl takes a cardId and a portType, but inside its TransactionTemplate it calls findByCardId(conn, cardId) on the interface card port DAO. The portType is silently dropped. Even the Javadoc admits that the port type is not used, and an inline comment says the same. So the method's name and signature promise filtering that never happens. The fix is to pass the type through to the DAO, through a lookup on the port DAO that filters on both card id and port type. I prefer that to fetching all ports and filtering in Java, because the query should do the narrowing.

That DAO method probably does not exist yet, so it has to be added to the interface and to its implementation. I also correct the Javadoc and drop the misleading comment. A test should put ports of at least two types on one card. It should then check that each type query returns only its matching ports, and that a type with no ports on that card gives an empty collection.